The WatchFace JSON adapter builds the type for its "layers" field (a list of string-to-string maps) through a helper with an unclear name, a.J0 from b.d.a.b.a. That helper's meaning is unclear and it pulls in an odd dependency. Building this type should use Moshi's own public API, so the adapter reads clearly and stays consistent with the project's other adapters.

Right now WatchFaceJsonAdapter asks Moshi for the "layers" adapter with a type built by nested calls to a.J0, imported from b.d.a.b.a. In context, a.J0 clearly builds a parameterized type: first Map of String to String, then List of that map type. The adapter otherwise already uses com.squareup.moshi classes such as JsonAdapter and JsonDataException. So this one opaque helper is the only thing tying the file to that package. Moshi's Types.newParameterizedType does the same job and is the standard way to describe generic types for moshi.adapter. Swapping the helper for it is the obvious choice. Writing a ParameterizedType by hand would add code for no gain.

The nesting must stay the same: the inner Map type with String, String, wrapped in List. The annotation set stays EmptySet.INSTANCE and the field name stays "layers". The b.d.a.b.a import goes away. Sibling adapters that use the same helper, such as ManifestJsonAdapter and the WfList* config adapters, should get the same treatment. A round-trip test should show that "layers" still parses into a List of Map<String, String>.